Several places in the app use vague or throwaway local names such as owi, reval, marker, ws2, b, s, z and THE_FACTOR. They make the code harder to read and review. These names should be replaced with ones that say what the value holds, and behaviour must stay exactly the same.

In the overlay class, addOverlayItem takes a parameter called owi, and onTap keeps its result in reval. That result is true unless isPinch is set, and then it is false. A name like handled says what the boolean means to the caller of onTap, so I rename reval to handled and owi to item. The tap logic, the pinch check and the doPopulate note stay as they are. These are local and parameter names, so no caller's signature changes.

The same cleanup goes through the related files. In MapViewActivity, marker becomes item, to match the overlay method. ws2 becomes wsAktion, b becomes erfolgreich, and in FilterActivity s becomes text and arg0 becomes v. I leave the "s: " debug string alone so the output does not change. In MapUtil the constant becomes MIKROGRAD_PRO_GRAD, and every use must be updated. In the test, z becomes zeilenMitStandort, including inside the lambda. The existing tests should still pass without changes to what they check.